If a user leaves the splash screen before its one-second delay ends, the app still opens Home or Login a moment later, pulling them back into an app they just closed. A splash screen that is left early should open nothing.

Right now SplashActivity posts its navigation to an anonymous Handler() in onCreate. After 1000 ms it reads the "logged" flag and starts HomeActivity or LoginActivity, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the activity is destroyed before the delay runs out, the runnable still fires and calls startActivity on a dead context. That relaunches the app over whatever the user went to.

I'll keep the Handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy. The other option is to check isFinishing or isDestroyed inside the runnable, but then the callback and the activity reference stay queued until the delay ends, so cancelling is cleaner. The normal path still works: the runnable calls finish() after startActivity, so by onDestroy the queue is empty and nothing is left to remove. A test should destroy the splash before 1000 ms and then advance the looper past the delay. It should find that no activity was started.